Many view-building methods, especially in the graphics helper class and a few other screens, wrap values in casts that do nothing. Examples are int results cast to int, list items cast to the type the typed adapter already returns, and an already-typed field cast again. The IDE and lint flag every one of them, and they make long layout code harder to read. I want these redundant casts gone throughout. Every layout size, margin and item lookup must come out exactly as it does today, so nothing changes on screen.

The graphics helper builds its rows and cards by hand, and it is full of casts that add nothing. In the activity calendar loops, `mc.getItem().get(i)` is cast to `EventActivityCalendar`. In the sponsors task, `getModuloResortCreditAdapter().getItem()` is cast to `EventCompany`, and `eventcompany` is cast to `EventCompany` again before `getimages()`. In the resort credit loop each element is cast to `Voucher`. On the numeric side, calls such as `Utils.getWidthDevice`, `Utils.getTamanioMargenTemplatePorcent` and `Utils.getTamanioMargenLateralPastillasRC` are wrapped in `(int)( ... )`, and so is `height_descrip / 3`. These look like leftovers from a time when the adapters were untyped or the helpers returned floating-point values.

My plan is to remove only the casts that are exact no-ops and leave every real conversion alone. The line has to be drawn by type, not by how the code looks. `(int)(Utils.getHeightDevice(context)*0.10)` and `(int)(Utils.getWidthDevice(context)*0.6)` multiply by a double, so their casts truncate and must stay. Removing them would not even compile. A plain `Utils.getWidthDevice(context)`, or an int divided by an int, is already an int, and the cast changes nothing. Dropping `(int)` around `height_descrip / 3` is only sound because both operands are ints and the division already truncates. If `height_descrip` were a double, the cast would be doing real work. I still need to confirm its declared type in `ShowGridAdapter`.

For the object casts, I need to check that the adapter getters are generic or declare the concrete return type. I mean `ClaseEventSponsorsAdapter`'s `getItem()` returning `EventCompany`, and the resort credit and calendar adapters returning typed lists. If any of them returns `Object` or a raw list, the cast is not redundant and removing it breaks compilation. In that case it stays. The same check applies to the `eventcompany` field. The second cast is dead only if the field is declared as `EventCompany`.

I could make the helpers return doubles everywhere and keep the casts, or suppress the lint warning. Neither makes the code cleaner, and suppression hides the real truncating casts along with the useless ones. Removing the no-op casts one by one is the smallest change that keeps behaviour identical.

The same pattern appears in other screens, including the PDF view, the POI balloons, the social register view, the activity name list adapter and the map fragment. I will clean those up in the same pass so the warning stops showing up file by file. In the map fragment, the centring expression `(int)(view_content_item.getHeight()/2)` is int division on a `getHeight()` result, so dropping the cast keeps the same value. The map fragment's `width` is `getWidthDevice/2`, also an int. The `(int)(width*0.5)` next to it stays, because that one is a double product. I will leave the comments alone. Where they state a value, such as 1080 - 2 * 40 = 1000, the results do not change.

There is no behaviour to test beyond compilation and identical layout values. The build itself is the main check, since a wrongly removed object cast or a wrongly removed double cast fails to compile. I will also compare a few computed sizes before and after on one device width, such as the resort credit `ParentWidth`, the sponsor card height and the calendar row count. Those values should be pinned as unchanged.